The track video adapter still calls `setRadius` on the clip thumbnail, but the rounded image view API it relies on has changed, and the call no longer matches. The clip thumbnails need to keep their rounded corners, both when bound and when the top/bottom border state changes, so the timeline looks and builds correctly.

Right now `TrackVideoAdapter` rounds `binding.ivClip` in two places. On bind it calls `setRadius(15)`. In `updateClipBorder` it picks 15 when the clip is both top and bottom, 9 for top only, 6 for bottom only, and 0 otherwise. The project is moving to other shared components. Nearby code is switching from `ImageLoader` to Glide and from `SingleClickListener` to `OnSingleClickListener`, and the `setRadius` calls there drop their second argument. The view behind `ivClip` probably now exposes the corner setting as `setCornerRadius`, so the existing calls need to follow it.

I keep every radius value and the branch order unchanged and only rename the call. The fix is a rename, not a redesign of the border logic. I still need to check that `setCornerRadius` takes the same unit as before. Otherwise 15, 9 and 6 would render differently. A test should check that each top/bottom combination still yields its own radius and that the bound item starts at 15.